Fill paints sometimes render wrong in the view. A shared FillPaint can be altered by drawing code, and a patterned fill can be wrapped by the panel-flag step before the model-to-view transform is applied. Separately, text whose font sizes come out as zero gets rescaled with a divide by zero. Fills and text should draw correctly without changing shared paint objects.

In the first fill path, the code wraps interiorPaint through FILL_PAINT with panelFlags before it checks whether the paint is a FillPaint. If that wrapping returns something that is no longer a FillPaint, the clone and the setModelToView(m2v) call are skipped. So I apply FILL_PAINT only after the clone and transform. In the second path, near line 1015, the paint goes straight into FILL_PAINT with no clone. Whatever that step does to a FillPaint probably lands on the shared instance the caller passed in. Cloning first keeps the original untouched. I am not adding a setModelToView call there, because that path never set one before.

In the text rescaling block, max can be 0, for example when no run has a size attribute. Then max < MIN_TEXT_SIZE holds and OPT_TEXT_SIZE / max yields infinity. Requiring max > 0 leaves such text unscaled. Tests should pin down three things. A patterned FillPaint should still carry the m2v transform after panel flags are applied. The caller's FillPaint should be unchanged after drawing. Text with no font sizes should keep its sizes and not be rescaled.